Searching beneficiaries in the economic beneficiary list can crash or show inconsistent results. The filter's background work overwrites the adapter's displayed list before the main thread is notified. The displayed list should change only when results are published, so the RecyclerView never sees a size it has not been told about.

In performFiltering, which runs on the filter's worker thread, the code assigns filteredBeneficiaryList directly in both branches. For an empty query it gets a copy of beneficiaryList, and otherwise it gets the matching subset. The existing comment says the list is also swapped in publishResults. So getItemCount, called on the main thread, can report the new size before notifyDataSetChanged runs, and RecyclerView may then hit an inconsistency or index past the end of the list.

My fix is to build the result into a local newList and hand only that to FilterResults.values, leaving the field alone until publishResults. I keep the rest as it is: the empty query still restores a fresh copy of every beneficiary, and the null-query behaviour from charString!! stays. I still need to check that publishResults does assign the field from results.values and then notifies. A test should confirm the adapter's item count is unchanged after performFiltering and changes only after publishResults.